The skill-up home test on the China flavour checks the skill list, the book lists and the translate box. It never checks the AI course card, which appears when the server's function list enables it. That card could stop showing or stop opening its page without any test failing, so the test should cover it.

SuHomeTest currently ends by clicking the translate cover ("clickCover") and waiting until the current activity is TranslatorActivity. Nothing afterwards touches the AI course card, even though the home screen shows it when the server's function list turns it on. The cheapest way to cover it is to extend this same test. It already runs from the launcher with the china flavour, so it is already on the home screen with the server data loaded. A separate test would have to repeat that setup.

Because the test is left sitting in the translator, I first go back with host.back() and give the home screen time to return with host.settle(1000). Then I tap the card by its visible text, "AI Course", and wait until the current activity is AICourseListActivity, passing host.screen() as the failure message as the other checks do. That means importing AICourseListActivity from the aicourse component. The skill-up test module probably needs that component on its test classpath, which still needs a look. I also update the class doc to mention the translate box and the AI course card.